When I tap the eye toggle on the login password field to reveal the password, the field stops behaving like a normal text field: the keyboard and input handling go wrong. Revealing the password should show plain visible text and still let me type normally.

The click handler in LoginPasswordView checks which glyph passwordToggle currently shows. On "\ue6c1" it switches to "\ue6c2" and sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The other branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT. A variation flag only has meaning together with an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the field is probably treated as having no class, and the keyboard and text handling go wrong.

The fix is to OR in TYPE_CLASS_TEXT on the reveal branch, matching the hide branch. Other options, such as a transformation method or clearing flags differently, would change more than needed and break the symmetry the code already has. A test should tap the toggle and check that passwordInput's input type equals the visible-password variation together with the text class. It should then tap again and confirm it returns to the password variation with the text class, with the glyph flipping each time.